Several home screen tests still set up a paid membership for the device and sign in a second time before they run. The failed-refresh countdown, blocked-device and start/consent scenarios do not appear to depend on membership, so this setup hides what each test is about and makes them depend on server-side membership state. These tests should sign in as a plain visitor, or not sign in at all where nothing needs a user, and still check the same behaviour.

Right now the `visitor` helper in `HomeActivityTest` takes a `paid` flag. With `paid = false` it logs in once through `AuthRepository().loginVisitor(device)` and saves the user with `UserManager.saveUserInfo`. With `paid = true` it also calls `StubServer.setMembership(device, "2999-01-01 00:00:00", null)` and logs in again, so the saved user carries the membership. Three tests pass `paid = true`. `failedRefreshesCountDownAndStopTheRecorder` needs a signed-in user whose refreshes fail once `StubServer.reachable` is false. `blockedDeviceCannotStart` needs the user's `idCode` so it can mark the device blocked. `startAsksForConsentAndStartsTheCardBar` signs in as paid and waits until `tvMembershipType` reads "VIP会员" before it clicks start. None of the things these tests assert depend on membership, so the paid setup is probably leftover coupling that only adds a second login and a wait.

I'll cut `visitor` down to one login-and-save with no parameter. The two tests that need a user will call it plainly. The consent test will stop signing in and stop waiting on the membership label, because it only checks that clicking `btnStart` without overlay permission launches `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I still need to confirm that the start path lets an unsigned or non-member user reach the consent step. If it doesn't, the test will fail and tell me so. Any other callers of `visitor(paid = ...)` in this class must change as well. Each test should still pin down its own outcome: the countdown and recorder stop after repeated failures, a blocked device cannot start, and start asks for overlay consent.